In the friend red packet detail screen, the method that applies server data declares a local Integer called status, and it shadows a String field of the same name. The existing comment even calls this out. Readers can easily confuse the numeric server status with the status extra from the intent. Rename the local so it is clearly the server's value, with no change in behaviour.

When redPacketDetail is non-null, the method reads redPacketDetail.getStatus() into a local Integer named status. That local hides the class's String field status, which probably holds the status extra passed in through the intent. The comparisons status == -1 and status == 0 then run against the local, once in the sender branch and twice in the receiver branch. This works, but anyone reading the branches has to stop and work out which status is meant. The comment admits the shadowing instead of fixing it. I'll rename the local to detailStatus and point the comment at the real distinction: the server status is numeric, while the extra is not. Renaming the field instead would touch code elsewhere in the class that reads the extra, so a local rename keeps the change contained.

Every use of the local within this method has to be updated, or some comparison would silently bind to the String field. A String compared with == against an int would probably not even compile, so a missed rename should surface at build time. Behaviour stays the same: detailStatus == -1 still unboxes the Integer, and a null status from the server would still throw as it does now. A test should confirm that -1 shows the "已过期" tips, that 0 still hides moneyRl, and that other values leave the tips hidden.